The share API helper and its sibling API classes declare their Retrofit endpoints and request helpers with types under unclear short names instead of the real RxJava types. They should use RxJava's Observable and DisposableObserver so callers get recognisable types they can dispose and compose.

Today `sharePoint2` returns an `e_2` typed on `ResponseCallback<EmptyResponse>`, and `ShareApi.sharePoint` returns `ab<EmptyResponse>`, both imported under unclear names. I take `ab` to be the stream type Retrofit hands back and `e_2` to be the disposable observer that `requestWithCallback` returns. I'll switch to `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`, keeping the existing generic parameter on the return type. Wrapping or adapting the old types instead would leave the confusion in every caller. The request itself stays the same: a GET to "share/point" with `type` as a query value.

The other API classes carry the same imports, so they need the same replacement. `DataCenterHttp` also imports `Body`, `GET`, `Query` and the other annotations from an unclear package, which should become `retrofit2.http`. I still need to check that `RequestManager.requestWithCallback` really accepts an `Observable` and returns a `DisposableObserver`, and that the Retrofit call adapter is RxJava 2. A test should pin down that `sharePoint2` still sends `type` as a query parameter and returns a disposable observer that delivers an `EmptyResponse` to the callback.